In removeAdsBtn, the check on the ad config's back URL calls an unclearly named helper, uunoup(), and the comment repeats that name. Readers can't tell what the guard checks. It should read plainly as an empty-URL check so the fallback-to-main-page logic is obvious and easier to maintain.

Right now removeAdsBtn reads DeepLinkParams.adsConfig, takes backUrl, and only builds the ACTION_VIEW intent with CATEGORY_BROWSABLE when !targetAdsUrl.uunoup() holds. Any path that doesn't launch sets toMainPage. The name uunoup tells a reader nothing. From how it is used, it probably means "null or empty". Kotlin's standard isNullOrEmpty() says that directly and works on a nullable String, so I'll use it. I'll also change the comment to say "empty check" so it stops referring to the opaque helper.

I still need to confirm that uunoup really is null-or-empty and not null-or-blank. If it trims whitespace, a URL made only of spaces would now reach Uri.parse and a failing launch instead of the main-page fallback. I'll also check other callers of uunoup, since only this file changes. A test should pin down three cases: a null or empty backUrl goes to the main page, and a non-empty URL builds the intent.